The home fragment keeps its last instance in a static field. That reference survives the fragment's destruction, so later calls to getInstance can hand back a dead fragment, and the destroyed fragment and its views stay in memory. A destroyed instance should no longer be returned or retained.

Today `wordHomeFragment` is set when an instance is handed out, and the field comment says it is replaced only by getInstance(true). The destroy callback unregisters from EventBus, so events stop, but the static field still points at the fragment. A later getInstance() without the refresh flag probably returns that destroyed fragment, which is reused in a broken state. The static reference also keeps the fragment's views reachable.

The fix is to clear the field in the same destroy callback, right after the unregister. I clear it only when it still refers to `this`. getInstance(true) may already have installed a newer instance, and an older one being destroyed later must not wipe it. Clearing the field on every destroy would be simpler, but it would break that case. The field comment needs updating to say destruction also clears it. A test should check two things: destroying the cached fragment makes the next getInstance() build a fresh one, and destroying a stale instance leaves the newer cached one untouched.